When the watch sends one real-time blood pressure packet, listeners in the app get it twice. The blood pressure screen and anything else listening should get each packet exactly once. Otherwise results and records can be handled or stored twice.

In K6AnalysiDevRcvDataManager, ProcessDATA_TYPE_REAL_BP is added to dataProcessors twice. Each copy is a separate instance built from the same proxy. So a matching packet reaches both instances, and a listener registered by type string is set on both. That means a blue listener for the real BP type probably fires twice for every packet. The fix is to drop the second registration and keep one instance. I don't want to add a guard inside the processor or dedupe in the listener, because those would only hide the bad setup. The other processors in the list are probably added once each, but I should check the rest of the constructor for similar repeats.

In HealthViewsTest, the existing V2BloodPressureActivity flow already sends a reading and an empty record through WatchStandIn. I'll add a blue listener with App.getInstance().addBlueListen that copies every message whose what equals "RCVD_DATA_TYPE_REAL_BP".hashCode(). After idle(), the test should assert that exactly one was received. The existing checks on "121/79", the single adapter item and the start button text stay as they are.